The list widget's item listener still uses the unclear callback names a() and a(int index). The list widget is being rewritten with pull-to-refresh and load-more paging. This favourites list needs to keep paging and handling item taps under the new callbacks onLoadMore and onItemClick.

Right now this fragment implements CustomRecyclerView.OnItemListener through a() and a(int index). a() steps page and calls load() unless pageEnd is set. a(int index) guards index > -1 and looks up the TradeGoodInfoVo in data. The rewritten CustomRecyclerView calls itemListener.onLoadMore() when a downward scroll reaches the end, and it routes adapter taps to an item-click handler. The old names would no longer override anything, so the fragment would stop compiling. I rename the two overrides to onLoadMore and onItemClick and keep their bodies as they are. The same rename goes into every other OnItemListener user, such as NewMyTryGamePlayListFragment.

One edge case needs a look. The widget asks for the next page only once until setLoadState(1) is called. Probably load() in this fragment must report the loaded or failed state, or paging stalls after the first page. The widget test should pin down the paging across pages and the retry after a failed page.